When a replay's results are written, response rules meant to run only once the delivery is finished (for example, scoring an essay) never run. The journal entries need to be evaluated at delivery completion before the provider tree is evaluated, so replayed results include those scores.

Right now `ReplayResultsWriteHandler.apply` stamps the journal's end date and then calls `evaluateProviderTree` on the registry's root context. Nothing signals that the delivery has ended, so response rules tied to completion are probably never evaluated during a replay. The matching change in `ExamLoadHandler` sets the item evaluation point at load time, so only rules that belong to that point run while items are delivered.

The order matters here. First I switch `EvaluationPoint` to `DELIVERY_COMPLETE`. Then I run a `JournalEntriesHandler` over the same transaction, so the completion rules fire against the journal. Only after that does the provider tree see the results.

The evaluation point is global state. Setting it at load and again at completion keeps each replay consistent. I still need to check that `JournalEntriesHandler` accepts a `WriteReplayResults` transaction and does not append duplicate entries.

A test should pin down three things: an essay is scored in the written results, item-point rules still run during delivery, and the provider tree sees those scores.